Encrypting a string longer than one RSA block with these helper methods gives ciphertext that cannot be decrypted back reliably, and decrypting multi-block input can garble non-ASCII text. The output should be a single Base64 string that round-trips through the matching decrypt method for any input length and any characters, including multibyte characters that fall across a block boundary. The methods that save and load keys from properties files also leave their streams open, and they should release them once the read or write succeeds.

Each of the four chunked methods splits its input with splitBytes and runs each piece through ci.doFinal. On encryption, each block is Base64-encoded separately and the strings are appended to a StringBuffer. On decryption, the whole input is decoded with one Base64Utils.decode call and split into modulus-sized pieces. These two sides disagree. A sequence of separately encoded blocks is not one valid Base64 string. Each piece ends its own encoding, usually with padding, so padding characters end up in the middle. A single decode of that string either fails or gives bytes that do not line up with the key-size boundaries the decrypt loop expects.

Decryption has a second problem. Each decrypted block becomes a String on its own through new String(...), and the results are joined. The plaintext was split at arbitrary byte offsets, keySize minus 11 bytes per piece, so a multibyte character can be cut between two blocks. Decoding each half on its own turns it into replacement characters. The text has to be rebuilt as bytes first and decoded once.

So in all four methods I want the raw bytes collected in a ByteArrayOutputStream. Encryption writes each doFinal result into it and returns a single Base64Utils.encode of the combined array. Then the ciphertext is a plain concatenation of modulus-sized blocks, which is exactly what the decrypt side splits on. Decryption writes each decrypted block into the stream and builds the String once from toByteArray(). Another option is to keep per-block Base64 and have decrypt split the string by encoded length. That would tie the format to padding details and still leave the character-splitting bug on the decrypt side. One buffer is simpler and matches the existing decode-once structure. The write(byte[], int, int) overload of ByteArrayOutputStream does not throw IOException, so the multi-catch clauses stay as they are.

Decoding still uses new String with no charset, so it follows the platform default, as before. I'm not changing that here, but the bytes-first approach makes sure whatever charset is used sees whole sequences. Ciphertext already produced in the old per-block format will no longer decode through these methods. If any is stored anywhere, that needs a look, because this changes the wire format for inputs longer than one block. Single-block output is byte-for-byte the same as before.

For the properties helpers, the key-saving method opens a FileOutputStream and never closes it, and the loader opens a resource stream and never closes it either. I'll close each one right after store and load. That only covers the success path, because the close calls sit inside the try. Moving them into finally or try-with-resources would also cover the exception path, and it's worth considering while I'm there. In the loader, close has to come before the return, and props.getProperty works on the already-loaded Properties.

Tests should cover a round trip with a public-key encrypt and private-key decrypt, and the reverse pairing. The plaintext should be longer than one block and contain multibyte characters placed so that at least one straddles the keySize-minus-11 boundary. The output must equal the input exactly. The Base64 output should decode to a byte length that is an exact multiple of the modulus size in bytes. A single-block input should also still round-trip. For the properties helpers, a save followed by a load should return the stored key string.